The Robolectric tests for push notifications each sign Asha in with their own private helper. That helper builds a SessionManager and calls the login API with her email and password. The same few lines are repeated in MockSeriesTest, PricingPaymentTest and elsewhere. Each copy can drift from how LoginActivity actually signs users in. Each also has to spell out credentials that belong to the stub server's data.

The push notification tests should sign Asha in through the shared test harness, the same way the other tests do. That way the steps a user takes live in one place.

Right now PushNotificationTest has a private static signIn(email, password) helper. It creates a SessionManager on the Robolectric application and hands it the body of SyvolixService.getAPI().login(new LoginRequestVO(...)). Two tests call it with "asha@example.com" and "asha-pass". The first is the FCM message test. The second is the token-refresh test, which signs in partway through, after the first token has been registered, and only then calls onNewToken("token-2"). MockSeriesTest and PricingPaymentTest carry the same logic. Each copy is a second source of truth for what "signed in" means.

AppStart is gaining user-level steps, and among them are signIn(email, password) and signIn(course). The course form signs Asha in. When the course is not "cat", it also selects that course through the API. Both tests here need Asha on her default course, so start.signIn("cat") replaces each call. That choice skips the course selection, so the behaviour stays the same.

The local helper goes, and so do the imports that only it needed: SessionManager, LoginRequestVO and SyvolixService. I will probably need to check that nothing else in the file uses SyvolixService before dropping that import. I want to keep the mid-test sign-in in the token test exactly where it is. The assertion that fcmKeys(1) contains "token-2" depends on the user being signed in before onNewToken runs. The AppStart instance is already in scope as start in both tests, so no setup changes.

The tests themselves are the check. Both should still pass unchanged, and that shows the harness sign-in leaves the same session state as the old inline call.